In PlayUrlTask, the local variable holding the Referer taken from parse2 is named `u`. That name says nothing about what it holds, so the header logic is harder to read. The variable should have a descriptive name, and the playback request headers must not change.

In this branch the code pulls the embedded URL out of the player info's parse2 with UrlUtils.extractEmbeddedUrl and keeps it in `u`. If the activity has no headers yet, it creates a LinkedHashMap holding just a Referer entry and stores it. It then fetches the headers again and, if they are not null, puts Referer so any existing value is replaced and the other headers stay. The value is only ever used as the Referer, so I'm renaming it `referer`. This matches the other renames going on in the project, such as `s`/`str` becoming `result`, `url` or `message`.

This is a pure rename. The null check, the put on the freshly created map, and the overwrite afterwards all stay as they are, and that includes the redundant second put. Nothing outside this block uses the local, so no other code needs to change. No new test is needed beyond confirming that Referer still comes out equal to the URL extracted from parse2, both when headers start out null and when they already exist.